The campaign-files test for adding sounds does not cover previewing. When the Master picks sound files through New Sound... under Sounds, the file chooser carries its own audio panel so a sound can be heard before it is added. Nothing checks that this preview works. The test should play the first picked file in the chooser's audio panel, see it actually run over that sound's frames, and only then approve the selection. The rest of the scenario stays as it is: the sounds join the tree in pick order and double-clicking one plays it in the main panel.

Today masterAddsSoundsAndPlaysOne goes through pick(root, "New Sound...", drums, horn), which probably opens the menu, sets the files and approves in one step. That skips the chooser's preview entirely. To exercise it I have to drive the dialog myself. I fire the menu item with EventQueue.invokeLater, because the chooser is modal and would block the EDT call. Then I fetch it with fileChooser() and do the interaction in a single ProgramRun.onEdt block. That block sets both files as selected, finds the AudioPanel inside the chooser, clicks its play toggle, and returns its JProgressBar. I need the AudioPanel import for the lookup.

Finding the play button is the fragile part. I take all JToggleButtons in the panel and click index 2, assuming the order is stop, pause, play. I'll note that order in a comment, and it still needs a check against how AudioPanel lays out its buttons. With two files selected, the preview should play the first one, drums. So the evidence I wait on is the progress bar maximum equalling the frame length of drums.wav, read through AudioSystem.getAudioFileFormat. Polling with waitFor handles the playback setup being asynchronous. Comparing against horn's length would be wrong unless both wavs happen to match, so I tie it to drums specifically.

After the preview I call chooser.approveSelection() on the EDT, and the existing checks carry on unchanged: two children under root, drums first, double-click playback in the main panel. The updated comment should say the preview happens in the chooser's own audio panel while the later playback is in the main one. That way a failure points at the right panel. The test I'm writing should pin down that previewing does not disturb the order or count of the added sounds.